The recruitment news detail screen shows its article body in a view of type HtmlInfoView. Other recruit screens, such as the job fair detail content, are being moved to the newer BwvInfoView widget. The news detail content should use that widget too, so that rich content renders and behaves the same across the recruit module. The binding has to match the layout's view type, or lookup will fail or cast wrongly at runtime.

The binding for the news detail info view holds a LinearLayout root, title, type, source and browse-count TextViews, and a contentView typed as HtmlInfoView. It is imported from cn.calsaza.uikit.ui.widget and resolved through ViewBindings.findChildViewById with R.id.contentView. The layout's content view is becoming BwvInfoView, which lives in the same package. The binding still declares HtmlInfoView, so the generic lookup would hand back a view of the wrong type. That would probably break with a ClassCastException once the view is assigned.

The fix is to retype contentView everywhere it appears: the import, the field, the private constructor parameter, and the local in bind(). The id, the field name and the missing-id handling stay as they are, so callers that use binding.contentView keep compiling. They will need a look if they call methods that only HtmlInfoView has. The same swap is being made in the job fair content binding and the live job fair detail binding, so I'm keeping the names unchanged there as well. The XML layout must also name BwvInfoView, and I still need to check that. A test should inflate the layout and bind it. It should check that contentView is non-null and is an instance of BwvInfoView, and that the title text can still be set.